ConvertFolderFragment is out of step with the shared list and folder classes it uses. The folder adapter, the folder model, the empty-state binding and the fragment base have all moved to new member names and helpers, and the fragment still calls the old ones. I want it brought in line so the folder screen builds and behaves as before. The title still comes from the folder's string resource or its subName. The back button still works. After a delete the trimmed list shows in the same grid or list layout. Select-all and the empty state stay correct.

The fragment touches five outdated members. It reads folderFile.titleRes for the title. It wires btnBack through setClickAction with a ClickActionHandler of kind 19. After a delete it calls the static DocListAdapter.refreshCurrent(adapter2, fileList). It reads adapter2.items to decide the select-all label. It reaches the empty view through getBinding().noFile.getRoot(). The shared classes now use other names: the folder's resource number is name, the adapter's current list is dataSnapshot, the adapter is refilled with setData(list, grid), and the empty-state binding exposes getLayout(). MultiImageFragment is moving to setData and dataSnapshot in the same way, so I follow the same pattern.

The delete path is the one place where I have to pick an equivalent and not just rename. I call adapter2.setData(this.fileList, adapter2.grid). Passing the adapter's own grid flag keeps the current grid or list layout, which is what I take refreshCurrent to have done. The order stays as it is. The adapter gets the trimmed list first, then refreshSelectionUi recomputes the header, then RemoveMultipleFilesEvent is posted. For the back button I swap to the base's setupAdLayout with a ScreenInvoker of kind 19, and keep the kind so it still routes to the same action. I should confirm that ScreenInvoker's kind 19 does what ClickActionHandler's did. The other click listeners do not change.

The title rule keeps its form. A non-null name is resolved with getString, and otherwise subName is used. The nearby comment still says titleRes and probably wants updating. The checkNotNullWithName label "getRoot(...)" is only a message string, so it can stay. Select-all logic must read dataSnapshot with the same meaning as before. It is true when the list is empty or every item is selected. With 3 items and 2 selected it is false and the label reads "all select".

A test should pin down several things. The title uses the string resource when name is set and subName when it is not. After deleting some files, the adapter holds exactly the trimmed list, the grid mode is unchanged and the header count updates. The select-all label is correct for the empty, partial and full cases. An empty list shows noFile's layout and hides btnSelect, even in selection mode. Tapping back triggers action 19.